The search bar presenter has fallen out of step with the classes around it. The file item model, the AI model config lookup, the tool helper, the search extras manager, the prefetch helper and the keyboard manager have been reworked under new names, so the presenter no longer builds. It needs to use the current APIs and keep its behaviour. Mode selection must still honour a valid tool_id from the entry, then the cached model, then the page name. File picks must still be tagged, checked, reported and compressed as before. Otherwise the search page cannot ship.

The presenter still talks to its neighbours in the old vocabulary. Files are handled through getPath and setPath, setFid, setBizType and setScene, getSpm, isLocalFile and setLocalFile. Model lookups go through getModalityItem, getModalityItemByName and getDefaultModalityItem, with isCacheEnabled and getApplyTarget around them. Action parameters are read from extraParams. The file item now extends KmpAiSearchFileItem, which keeps the path behind getFilePath and setFilePath, and the file item has fileId, type, uploadScene, pictureSource and local fields of its own. AiSearchModelCmsModel now offers getModelByToolId, getModelByKey and getDefaultModel. QkEvoAiToolHelper offers getModelKey. Every old call site has to move to these names.

The smallest sound approach is to rename at each call site and leave the control flow alone. I could add compatibility shims with the old names on the new classes, but that keeps two vocabularies alive. It also hides whether getSpm really maps to the picture source and setScene to the upload scene. Those mappings should be visible where the stats are built. So statFileItemSelect gets getPictureSource, getUploadScene and isLocal in the same argument positions the old call used.

updateSearchMode is where the semantics need care. The tool_id is now taken from the action's urlParams rather than extraParams. A candidate is accepted only if getModelByToolId returns an item whose toolId equals it, and is otherwise cleared to "". Next the cached id is used when hasCache is true. The page-name fallback runs only when the id is still empty and hasCache is false. The existing comment covers the case where the cache reports itself present but holds an empty id: the page-name lookup is skipped. For the fallback, getModelKey returns the keyword itself only when the CMS contains a model of that id, and "" otherwise. getModelByKey returns null for an empty key, so the null check on the item still guards that path. The hint handler also reads "hint" and "tool_id" from the URL parameters. One of those reads goes through getUrlParams() with a cast, which looks odd next to the field access. I should check that it yields the same map and probably align it. getDefaultModel now means the first enabled model, and it is still used only for the stats modelId.

The image path needs the most care. compressImageIfNeeded reads the old EXIF from getFilePath before compressing. It calls setFilePath only when the new path is non-empty, then reads the new EXIF from getFilePath and copies the old EXIF over. fillImageMeta and fillImageExif read getFilePath too. Because compression runs before fillImageExif, the EXIF step sees the compressed path. I keep the plain getFilePath here rather than getLocalFilePath, since the latter returns "" for non-local items and would change behaviour.

Other call sites follow the same pattern. setEntrySource becomes setScene, fillSearchParam becomes setupPrefetch, and addSearchFrom becomes addEntranceParam. The file-select source is read through getSelectFrom in both places that compare against "middle_searchpage_ai_write". The clear button now calls reset on the polish manager. The text watcher calls KeyboardManager.init for non-empty text. I should confirm that init is really the per-input hook and not a one-time setup, and that reset matches the old clearPolish.

Tests should cover four areas. For updateSearchMode: a matching tool_id in the URL parameters, an unknown one that is dropped, the cached id used when the cache is present, and the page-name fallback only when it is absent. For file picks: AI picture mode tags "ai_image" and "image_refer", and AI-write picks get "ai_writer" and "material". The stats should receive the picture source, upload scene and local flag. Compression should replace the path only on a non-empty result and carry the EXIF across.